The connection callback in DefaultInitiator and its connection start-up rely on bare magic numbers: the callback checks the result code against 109 and 207, and connecting is started with mode 0. Nobody reading it can tell what these values mean, and they silently drift if the connectivity library changes. Make the code say what it means while keeping the same behaviour.

At present, onConnectionCompleted takes a parameter named i, logs it, and calls AccountUtil.requestUserId when i equals 109 or 207. startConnecting calls ConnectionManager.startReceiveAndConnect with a literal 0 as the mode. The connectivity library has named constants for these values. WifiConnector.CONNECTED is the successful Wi-Fi connect result, and ConnectionManager.MODE_STATION is the station mode. I'll use them so the intent is readable and follows the library. I'll also rename i to code and update the log line to match. I'm leaving 207 as a literal because I'm not certain which constant it corresponds to. That needs a look in the library before naming it, rather than guessing.

The thing to confirm is that WifiConnector.CONNECTED really is 109 and MODE_STATION really is 0. Otherwise this turns into a behaviour change instead of a cleanup. It also means importing WifiConnector. A test should check three things: requestUserId fires for the CONNECTED code and for 207, it does not fire for other codes, and startConnecting passes station mode.